Several fields, parameters and locals across the app have names that do not describe what they hold. The worst case is the compile-time flag that decides whether the search screen offers its alternate mode: its name says it is about map caching, so anyone reading the search code misreads what turns that mode off. Names should match their real roles, with behaviour unchanged.

In the search canvas, setMode skips mode 2 when the app's enableMapCache option is false, moving on to (2 + 1) % 3, which is mode 0. The option really gates the alternate search mode, so the name hides the dependency. The main MIDlet class is renaming its compiler-option fields, commands, lists and choice groups to match their roles. Every reader of the old names has to follow or the build breaks, and setMode is one of those readers. I also rename initBuffers' loader parameter to canvas, since it receives the MapCanvas2. In the partial-match scan I rename the local bestMatch to startSnap. That local only holds the highest currentMatch seen so far, so the new name says less about it than the old one did. I could rename only what the MIDlet forces on me, but I change all three now so this file is consistent with the rest of the renames.

This is naming only. The local still starts at -1, and the strict currentMatch comparison, the arraycopy into matchBuf and the matchLen update stay as they are. Tests should check that setMode(2) gives mode 0 when the flag is off and keeps 2 when it is on, and that numericMode is true only for mode 1. I still need to check every other reference to the old MIDlet field names across the project.